In the paid-orders tab, two things go wrong. When a refresh returns no orders, the old rows stay on screen under the "没有已支付订单" message. After paging through results, tapping retry on the error view loads the first page, but the paging position is not reset. Retry and an empty refresh should both leave the list accurately reflecting the server.

At present the handler checks whether msg.obj is "[]". If it is, the handler only sets the empty-view text, and the comment says the current rows are kept. So a user whose last paid order disappears still sees stale orders. I'll clear `lists` and call `adapter.replaceAll` with an empty list in that branch, so the data and the adapter agree, and I'll update the comment to match. The handler also sets the view state to CONTENT before this check, so the list with its empty view is what shows.

The error-view retry calls execAsyncTask with page 1 but leaves the `page` field untouched. A later load-more would then probably continue from the old offset. Setting `page = 1` before the call fixes that. The sibling fragments (all, received, nonpayment) have the same retry bug and need the same reset. Nonpayment's refresh case also needs the CONTENT state set. A test should check that after an empty refresh the adapter holds zero items, and that after retry `page` equals 1.